The book recommendation adapter no longer builds against the project's current helper types, so the recommendation list cannot ship. It needs to compile again and keep working as before. Tapping a row should still open the tapped book. English builds should still show formatted play and chapter counts. The "finished" badge should still appear only for completed books.

The adapter creates one shared mClickListener as an object expression that implements OnBaseClickListener as an interface. When a row is tapped, the listener reads the NovelInfo from the view's R.id.tag_0. In the English branch, bind passes info.playCount.toLong() and info.chapterCount straight to NumberUtil.formatNumberEn. It also reads info.isFinish as a property to toggle endFlag. OnBaseClickListener is probably now a class with a no-arg constructor, so the object has to call OnBaseClickListener(). formatNumberEn probably takes a Float, so both counts convert with toFloat(). isFinish is probably a method on NovelInfo rather than a property Kotlin can read, so it needs to be called.

I'm fitting the call sites to those APIs and leaving the APIs alone. Other callers probably depend on the new shapes, and adding a Long overload would only hide the mismatch. One catch: converting a very large play count to Float loses precision. That is acceptable because formatNumberEn probably abbreviates anyway, but I should check how it rounds. The Chinese branch still calls formatNumber(mContext, ...toLong()) and is not affected. I'll also look at other adapters that use these APIs. A test should check the English count strings for small and large values, check that endFlag is visible only when isFinish() is true, and check that tapping a row uses the NovelInfo tag set during bind.